The category filter screen fragment calls several APIs under names that are unclear and probably do not match what the project actually provides. These include the action bar title and show calls, the color lookup, the error dialog's named arguments, and the adapter's selection accessors. Make the fragment use the real APIs so it builds and behaves as intended: it should set the category title and show the action bar, show error dialogs, and color and toggle by selection.

In setActionBar the fragment calls E(R.string.filter_label_category) and H() on the support action bar. The helper text colour uses ContextCompat.c. showErrorDialog gets the named arguments subtitle and listener. The adapter is read through getSelected(), isNoneSelected() and isAllSelected() as methods. None of these names say what they do, and they probably do not resolve against the ActionBar, ContextCompat, dialog helper and adapter APIs. My fix is to call the real members: setTitle and show on the action bar, ContextCompat.getColor, and showErrorDialog with error and dismissDialogListener. The adapter values become property reads: selected, isNoneSelected and isAllSelected. I will keep each call site as it is and change only the names, not the logic. The null-adapter fallbacks stay as they are: isNoneSelected and isAllSelected still return false when there is no adapter, and onBackPressed still passes a possibly null selection.

Since the adapter is read through properties now, the adapter class probably has to expose selected, isNoneSelected and isAllSelected as Kotlin properties. I still need to check that, along with the parameter names in the signature of showErrorDialog. A test should check several things: the action bar shows the category title; back press sends SetFilterSettingsAndPopBackStack with the adapter's current selection; the helper text turns utilityRedLightMode when nothing is selected; and without an adapter the menu offers select-all.